The plot edit pane misbehaves when zoom is anything other than 100%. While dragging or moving an element, alignment snapping against the other elements' edges lands in the wrong place, because the comparison ignores the zoom factor. Separately, painting the selection's resize handles can throw a NullPointerException when no element is hovered. Both should work correctly at any zoom and with nothing hovered.

In the snapping loop, I compare the moving selection's corner positions in cornerXArray/cornerYArray against itemCornerXArray/itemCornerYArray. The item arrays come from item.getLeft(), getRight(), getTop() and getBottom(), offset by moveStep, and those are unscaled model coordinates. The selection corners are probably already in zoomed screen space, since they come from what is painted. At a zoom other than 1 the two sets don't line up, so snapping targets sit in the wrong spots. The least invasive fix is to multiply every entry of both item arrays by zoom right after building them, before the nested comparison loop. That keeps the j <= 1 branching and the rest of the loop as they are. Note that moveStep is scaled too, so the snap tolerance grows with zoom. I still need to check whether that's intended, and whether the arrays are int so the products truncate.

In the paint code, getHoveredElement() can be null while a selection exists, and then .getElement() throws. I'll add a null guard so it falls back to defaultOutlineColor. A test should check snapping at zoom 2 and painting with no hovered element.